Several click listeners in the listeners package have names that do not match what they do or which screen they serve. The generic DialogClickListener serves only the quiz screen's exit and offline dialogs. DetailsShareClick opens the word's link rather than sharing. WebviewCloseListener belongs only to the home web view. These names mislead anyone reading the code. Each class should get a name that describes its actual behavior and owner, with no change to what happens at runtime.

In PlayQuizActivity, DialogClickListener is built with a PlayQuizActivity and an int kind. Kind 0 is the "yes" button of the "Confirm Exit..!!!" dialog. Kinds 1 and 2 are the "Ok" buttons of the two no-internet dialogs. Its doc comment says kind 0 runs the default back handling at once, and kinds 1 and 2 post DelayedActionRunnable 13 or 15, which finish the screen 100 ms later. The class only works with a PlayQuizActivity, so the generic name hides how narrow it is. I'm renaming it to PlayQuizDialogClickListener. I'm keeping its fields, its constructor and the kind numbering, because the kind values are shared with DelayedActionRunnable. Splitting it into one class per dialog would be tidier, but that would mean reworking those delayed cases too, so it is out of scope here.

Every reference has to move with the rename. That means the import and the three constructor calls in PlayQuizActivity, plus the import and the casts in cases 13 and 15 of DelayedActionRunnable. I'm doing the same for DetailsShareClick, which becomes DetailsOpenLinkClick in HomeDetailsActivity, and WebviewCloseListener, which becomes HomeWebviewCloseListener in HomeWebviewActivity. Nothing should change in behavior. A compile plus a quick check still matters: on the quiz screen, the exit "yes" should go back, and each offline "Ok" should close the screen. The link button should open the link, and the web view's navigation icon should close that view. I still need to search for any other references, such as reflection or keep rules, that use the old names.